The list, detail and headline view models each hold on to the Activity they were created with. The view model is retained and outlives its activity, so the old activity cannot be released, for example after a configuration change. That leaks memory. The view models should stop keeping the activity alive. Repository results must still be delivered to LiveData on the main thread.

Right now ListViewModel keeps the Activity as a private val. Its repository callbacks use context.runOnUiThread to assign _latestPageResource and _dataNewsGridListing, because LiveData.value has to be set on the main thread. DetailViewModel and HeadlineViewModel do the same thing. A ViewModel survives its activity, so holding a strong reference to the activity keeps a destroyed one alive. Anything posted through runOnUiThread still goes to that stale instance.

The field only exists to reach the UI thread, so I keep just that. I make the constructor parameter a plain argument and build a Handler from context.mainLooper once, in the initializer. The looper belongs to the process, not the activity. The callbacks then call mainThread.post with the same assignments. I apply this to all three view models, whose constructor signatures stay the same.

The "last request wins" behaviour on the listing stays as it is. A test should check that, after onDataReady fires from a background thread, observers see the repository value set on the main looper. It should also check that the view model holds no field referencing the activity.